The nine-cell lottery grid on the lucky-flop screen breaks once the GridView starts handing recycled cells back to its adapter, so a draw cannot run through to the prize. Recycled cells must rebind cleanly, so that the draw stops on the server's cell and the withdrawal prompt appears.

Today `getView` in `NineLotteryAdapter` takes a non-null `convertView` and passes it to `ItemNineLotteryGridBinding.bind(it)`. That view was already inflated through the binding, so data binding has already consumed its layout tags and attached a binding object to its root. Calling `bind` again probably tries to build a fresh binding from tags that are no longer there, and that likely throws. Fresh cells work fine. The grid only fails once the GridView starts recycling, for example while the draw animation redraws the cells.

The fix is to fetch the binding that is already attached, with `DataBindingUtil.getBinding`. If there is no view to recycle, the code still falls back to `inflate`. I keep `executePendingBindings` so that each cell shows its item at once. A test should open `LuckyFlopActivity` against the stub server, wait until the adapter reports 8 items, and check that cell 2 reads "谢谢参与". It should then tap `start_iv` and confirm that a dialog containing "请选择提现方式" is shown.